The analytics reporter factory still produces a value of type b_2, an unclear name, and still calls MediaModule.MediaProviders.provideEventTime. The media module's providers are now reached through MediaModule.INSTANCE under new names, and the reporter is meant to be an ExoPlayer AnalyticsListener. As it stands, the factory probably no longer matches the module and the graph will not compile. The binding should be typed as AnalyticsListener and built by the module's current reporter method, so consumers can attach it to the player directly.

Today `AnalyticsReporterFactory` implements `Factory<b_2>`. Each call to `get()` resolves the `AnalyticsTracker`, `QualityManager` and `UserPreferences` providers and passes them to the static `provide`. That method hands them to `MediaModule.MediaProviders.provideEventTime` and wraps the result in `Preconditions.checkNotNullFromProvides`. The type name `b_2` is unclear. The module now exposes its methods on `MediaModule.INSTANCE`, and the reporter method is `provideAudioReporter`, which returns ExoPlayer's `AnalyticsListener`. The factory's declared type and call target have to follow that.

I could keep `b_2` as a wrapper or alias around the listener. I won't, because Dagger keys bindings on the exact type. `VideoDebugAnalyticsFactory` produces the same type from `VideoDebugAnalyticsHelper`, so both factories must move to `AnalyticsListener` together; leaving one behind splits the key. That sibling now calls `bindVideoDebugEventTime` on `MediaModule.INSTANCE`. Two providers of the same unqualified type probably feed a multibinding somewhere, and I still need to check how the component combines them. The other media factories change the same way, from `MediaProviders` to `INSTANCE`: `ActivityLifecycleFactory` (now producing `PlaybackModeSource`), `PlaybackTrackerFactory` (now taking `MediaSessionManager`) and `DebugAnalyticsHelperFactory`. Every consumer that injected `b_2` also needs a look.

Behaviour otherwise stays as it is. All three providers are still resolved on every `get()`, with no caching in the factory, and a null from the module still throws `NullPointerException`. A test should call `provide` with stubbed inputs and check that it returns a non-null `AnalyticsListener`. It should check that `get()` pulls each provider exactly once per call, and that a null module result raises `NullPointerException`.